The live overlay test only checks a single Facebook comment, and it forces the comment list to measure and lay itself out by hand before reading it. That proves little about what a viewer actually sees. The test should post several comments from different people, wait for them all to reach the overlay, and confirm that every row appears together, in posting order, without manual layout, and that the comment count matches.

Today the test posts one comment from Bo and one LOVE reaction, waits until the overlay's getComments() and getLikes() both reach 1, then calls measure(0, 0) and layout(0, 0, 1000, 1000) on the rv_commend_list RecyclerView. Only after that does it check the first row's name and text and the "1" in comments_count. Because the layout is forced, the test would pass even if the list never laid itself out. A single comment also cannot show ordering or whether later rows render. I want Di and Ed to comment too, so there are three comments, and I want the test to wait for getComments() == 3 and one like.

The comments reach the page one a second, so a plain wait may not be enough or may be slow. I plan to use Start.waitFor and then Start.idle(Duration.ZERO), which probably drive the test's clock or looper so pending layout passes run. Then I can drop the manual measure and layout. The test should pin down that getChildCount() is exactly 3, so all rows show at once. It should check that row 0 is still Bo's "nice view" and row 2 is Ed's "hi", which fixes the order. It should also check that comments_count reads "3" while reactions_count stays "1". The stopLive teardown and the wait for the fragment to go away stay as they are. No production code should need to change for this, though I still need to check that the idle call really flushes the RecyclerView layout.